The watermark editor loses or misreports several user choices. If I pick a size and a position in the style sheet and confirm, then reopen the sheet and confirm again without touching anything, the stored size and position come out different from what I picked. Switching one item row and then switching another row on and off again makes the editor forget the first switch when I leave, so the change is not reported. The contractor list also highlights a row that does not match the name prefilled in the field. Choices should persist, and the highlight should match.

Toggling a row in onItemToggled assigns settingsChanged from a single comparison: whether the stored enabled state for that index differs from the new one. Each toggle overwrites the flag. So if row 4 really changes and row 6 is then switched twice, the last toggle of row 6 matches its stored state and sets the flag back to false, hiding the row 4 change. The flag must only ever rise within a session, so I OR the new comparison into the existing value rather than replacing it. The ItemTwoAdCallback-style leave path should then return RESULT_OK for the row 4, row 6, row 6 sequence.

The style sheet save writes setTempSize from positionIndex and setWatermarkPosition from savedIndex, while SettingsDismissListener reapplies applyStyle with savedIndex and selectPosition with positionIndex. The roles of these fields are crossed: the size write probably belongs to colorIndex (the sheet's picked size) and the position write to selectedIndex (the just-picked position). The dismiss listener restores the pager fragments from the same crossed fields, which is likely why the second confirm stores the wrong values. I fix the two writes here and swap the two reads in the listener together, also correcting its comment; fixing only one side would keep the round trip broken. Field names are unclear, so I should check every other reader of positionIndex and savedIndex before trusting the swap. A test should pick large and bottom-right, confirm, reopen, confirm again, and expect size 2 and position 3.

In the contractor dialog the field is prefilled from contractorName, read from "contractor_name_1", but the row highlight loop compares against contractorValue. When the two differ, the highlighted row disagrees with the text. I match against contractorName so both use one source, and update the comment. If no row matches, itemPosition stays 0.